The group-list query returns its channel pages as an opaquely named reactive type that is built with an unclear factory call. That makes the chat list code hard to read and hard to keep in step with the rest of the chat module. It should expose a standard RxJava Observable of ChannelData, matching its callers and sibling chat features.

Today GroupListQuery.fetchGroupList returns an unsetSystemUiFlag<ChannelData> and builds it through unsetSystemUiFlag.valueOf with an emitter lambda. Inside, an automator-build branch takes the list from MobitoSendbird instead of the server query. The emitter-style lambda suggests this is really an Observable.create. I also see ChatListPresenter feeding fetchGroupList into what reads like a flatMap, and SendbirdChatFeature and the camera picker moving to io.reactivex.Observable. So this class has to move with them, or the IChatGroupList contract and its callers stop lining up.

I am changing only the surface. I swap the import for io.reactivex.Observable, change the return type, and call Observable.create. The emitter body stays as it is, including the automator branch and the paging on each fetchGroupList call. The IChatGroupList interface probably needs the same return type, and that still needs a look. A test should check that one fetch emits one page of ChannelData. It should also check that errors still reach the subscriber through the emitter, on both the automator and the server paths.